The Robolectric UI tests each click views in their own way. Some call `ChatTest.tap`, some call `MallJobsTest.tap`, and some call `performClick()` directly. A few also measure and lay out lists by hand before they can find rows or swipe them. Because of this, a click can land before ButterKnife's debouncer has re-enabled itself. Each test class also depends on helpers kept in another test class. I want one shared way for the tests to tap a view that behaves like a real tap everywhere, so the tests stop being flaky and stop being tied to each other.

In this messages test, every click goes through `ChatTest.tap`. That helper is probably the same as the `MallJobsTest.tap` I'm about to delete: it idles the main looper so ButterKnife's click debouncer can re-enable itself, then calls `performClick`. Other tests skip it and call `performClick()` straight away, for example the chat send button, the rating tag and button, and the month picker in `LibsTest`. Those clicks can be swallowed by the debouncer. `MallJobsTest` also keeps a `tall` helper that lays the list out 1080 wide and up to 20000 tall so that rows under the full-screen placeholder header exist. The swipe test does its own 1080×1920 layout and uses fixed x coordinates.

My plan is one `Screens.tap`, sitting next to `Screens.open` and `Screens.await` that the tests already use. I'd rather not pick either `ChatTest` or `MallJobsTest` as the home for it, because that keeps test classes depending on each other. With one entry point, the looper idle happens before every click. I'd also like the shared tap to make sure the view is laid out. Then the `shopMenu` path can drop its `await` plus `tall` dance, and the swipe test can use the row's real width in place of hard-coded coordinates. I still need to check that `ChatTest.row` can find rows without `tall` once the list has been laid out properly.

Here the work is mechanical: each `ChatTest.tap` becomes `Screens.tap`, while `ChatTest.row` stays as the row finder. The same rename has to happen in `ChatTest`, `MallJobsTest`, `LibsTest`, and probably the other test files. `ChatTest`'s own tap helper and its now-unused imports go away. The tests themselves are the check. The invite flow should still show the "没有微信客户端" toast and the 6.00 reward row for order HB1001. The notice flow should still open `SystemMessageActivity` with the parcel message.